The CoupleUpgradeDialog members injector takes its AuthController source as `pz.a_2`, a provider type whose meaning is unclear. The injector should accept a standard `javax.inject.Provider<AuthController>`, matching the other injectors and factories that supply AuthController, so they can all be wired with the same provider type.

Right now CoupleUpgradeDialogMembersInjector keeps a `pz.a_2<AuthController>` in its `authControllerProvider` field. It takes that type in its constructor and in the static `create` method. What `a_2` stands for is unclear. The field's role, the `create` signature and the `b_2<CoupleUpgradeDialog>` return type all suggest it acts as a provider. Several other generated classes are moving to `javax.inject.Provider` for the same AuthController dependency, among them SocialProfileActivityInjector, VideoCallActivityMembersInjector, ConversationListViewModelMembersInjector, LoginStateManagerFactory and RechargeRepositoryFactory. If this class is left on `pz.a_2`, callers would need two provider types for one binding.

My plan is to swap only the parameter and field types to the fully qualified `javax.inject.Provider`, using the same style as the sibling injectors. I leave the `b_2` interface alone. The sibling injectors and factories already show that `javax.inject.Provider` has a `get()` method. Whatever calls `create` still needs a look, to make sure it now passes a `javax.inject.Provider`. A test should build the injector from a `javax.inject.Provider`, inject a CoupleUpgradeDialog, and check that it receives the AuthController that the provider returns.